When a protected (licence-bound) download finishes fetching its media, it currently sits as Completed with no offline licence, so it cannot actually play offline. A finished protected download should obtain its offline licence automatically, so users can play it without connectivity.

Right now the tracker listens to the download manager, and on each change it maps the download to a DownloadItem status, attaches the Download as fileInfo, and saves the item through DownloadStore. Nothing after that step requests a licence. So a protected item can reach Completed with no keySetId stored, and it is probably unplayable offline. The natural hook is right after the save, where the status has just been set. I trigger only when the status is Completed, videoData.licenseUrl is non-null, and content.keySetId is still null. That keeps unprotected items out and avoids asking again once a key set exists.

I reuse LicenceRenewer.renew with a single-id list rather than writing a second licence request path; its callback can stay empty here. Edge cases: repeated Completed events before the key lands could fire duplicate requests, so renew's behaviour on that needs a look. A test should check that a Completed protected item without a keySetId triggers exactly one renewal, and that an item that is unprotected, already licensed, or not yet complete triggers none.